Across the form fragments, the code casts the results of `findViewById` explicitly, for example `(LinearLayout)`, `(Toolbar)` and `(Button)`. The project's API level no longer needs these casts, and the IDE and lint flag them as redundant. We want them gone so the code is cleaner and the warnings clear, with no change in behaviour.

In this fragment, `onCreateView` casts the `findViewById` result for `customOptionLL` to `LinearLayout`. `onActivityCreated` casts the activity's `toolbar` to `Toolbar`, and casts the toolbar's `toolbar_btn` to `Button`. Since `findViewById` became generic, the target field's declared type lets the compiler infer the return type. That makes these casts redundant noise. Dropping them doesn't change what gets assigned. A view of the wrong type would still fail at runtime with ClassCastException, just as it does now, because the inferred generic still casts at assignment.

I'll do the same cleanup across the sibling fragments in one sweep rather than leave it uneven: IncidentManagement, IncidentDetail, ModeOfTransfer, PatientForm, Settings and Feedback. Two related spots fit the same pass. One is the pointless `(ViewGroup)` cast inside a null check in IncidentDetailFragment. The other is a `String.valueOf` wrapping a literal in ModeOfTransferFragment. The remaining `(ViewGroup) view.getParent()` cast before `removeView` has to stay, because `getParent` returns `ViewParent`. No new test is needed beyond compiling and checking that the toolbar title, button text and listeners still work as before.